The resume state in Util is stored in fields named savedState and savedMode, which say nothing about what they hold: the current track id and its loop flag. Please give them names that say so, so that callers and tests read clearly.

Util keeps two pairs of saved music fields. savedState and savedMode hold the track id (-1 for none) and its loop flag. They are written by setMusic, and stopMusic resets the id. GameCanvas hands them to Util.resume in showNotify and in the exit-dialog handling. The other pair, savedMusicId and savedMusicLoop, serves BattleScene.restartLevel. Next to those, "state" and "mode" are vague. A reader has to go to the doc comment to learn that one is a track and the other is a loop flag. I rename them savedTrack and savedLoop. I'm not merging the two pairs: stopMusic clears savedTrack and musicSaved but leaves savedMusicId alone, so they behave differently.

This is a pure rename with no change in behaviour. setMusic still assigns both pairs in two chained statements, and stopMusic still sets the track to -1. Every reference has to move with it: the three resume calls in GameCanvas and the assertions in SettingsTest and PauseTest. Any other users in the project probably need the same update, and the build will catch any I miss. The existing tests already pin down the values, -1 after music off and 0 after music on or resume, so they only need the new names.